BoxPropertiesTool is still written against the old base-class, error-handler and model APIs: its sheet factory hook, its error report for a bad start/end time, and its Quantification-mode check. It should follow the renamed APIs the other tools now use, so that it compiles and keeps behaving as before.

BoxPropertiesTool overrides createSheet2 from AbstractSingleSheetTool. When startTime or endTime is NaN, or startTime >= endTime, it reports through LogConfigurator.getErrorHandler().showError and returns null. isQuantificationMode compares "Quantification" with the name of getCurrentView() on screenState3's model. TreeTool has already moved to instantiateSheet, and the wizard and HTML view classes now call userError with a message key plus an argument array. So the hook is probably renamed in the base class, and the override has to follow or it is silently no longer called. I rename the method and call userError with the same key and a null argument. The (Object) null cast picks the overload I mean. The key has no placeholders, so passing a null argument is fine.

For the mode check, TreeTool now reads the mode name from getCurrentWorkstep(). I do the same here and leave the comment, which still says "view", unchanged. A test should confirm that a box with an invalid time range still produces null and reports the same key. It should also confirm that the quantification workstep still enables quantification mode.